The editor-field helper class in the latin utils package uses one-letter names like g_2.c and g_2.e. Call sites such as the candidate menu's search-visibility logic are therefore hard to read and review. Each check should have a name that says what it tests, with no change in behavior.

In the candidate menu, when latinIme is present, the code reads the current EditorInfo and sets two flags. miniAppSearchHide comes from g_2.c(context, editorInfo) and searchUnSupport comes from g_2.e(editorInfo). Nothing at the call site says what those checks mean. The same opaque class is also used in ConditionUtils, VoiceMenuItem, InputFieldProvider and AiTextAssistantItem. Even the comments there have to say "g_2 check". I plan to rename the class and each method to describe what it tests. Here c becomes isOnLockScreen, because the search hide depends on the lock screen, and e becomes isSearchField. I'll keep the fully qualified references the way they are written now so the edit stays a pure rename.

Every caller that mentions g_2 has to move in step, or the build breaks. Comments that describe the checks should use the new names too. Argument order and return types stay the same. A test should confirm that the menu's search visibility is unchanged for lock-screen and search-field editors, and for a null latinIme.